The rating picker bottom sheet no longer builds against the current view model and dialog helper. The rating view model now takes user actions through `dispatchAction`, not `onAction`. The shared `DialogHelper.showDialog` also appears to reject the named-argument style this dialog uses. The tennis and padel confirmation flows need to compile and behave exactly as before. A changed rating is sent straight away. Confirming in the dialog saves the rating. Each sport's prompt keeps its own title, message, confirm and discard labels, and the prompt can still be cancelled.

Today the dialog sends actions to the view model in three places. When a rating is already present, it sends `RatingAction.ChangeRating` at once, with no confirmation step. Inside the tennis and padel confirmation dialogs, it sends `RatingAction.SaveRating` from the positive listener. All three go through `viewModel.onAction`. The view model's entry point is now called `dispatchAction`, so each call site moves to that name. The action types and their `sportType`/`rating` payloads stay the same.

The `DialogHelper.showDialog` calls use Kotlin named arguments: `context`, `title`, `description`, `positiveTitle`, `positiveListener`, `negativeTitle`, `negativeListener`, `canCancel`. The related view model now passes SAM-style callbacks (`LinkResultCallback`, `ActionTask`) where it used to pass named Kotlin lambdas. That suggests these helpers are now declared outside Kotlin, where parameter names can't be used at call sites. That is probably the cause here. I'll pass the arguments by position instead. I could add a small Kotlin wrapper to keep the named form. But two call sites don't justify a new layer, and the positional call matches how the other caller is being updated.

The real risk is ordering. The title, description, positive title and negative title are all Strings, so mixing them up would still compile and show wrong text. The `null` negative listener and the `true` cancel flag are also easy to swap if the signature ever shifts. I'll keep the same order the named version listed, which is probably the declared parameter order, but I still need to check that against the helper's actual signature. A test should check, for both sports, that the confirmation shows the matching title and the placeholder message with the integer rating. It should check that confirm dispatches `SaveRating` with the right sport and value, and that discard or cancel dispatches nothing. It should also check that `ChangeRating` is still sent at once when a rating exists.